When the redirect dialog reopens the van request list, it always passes hospital code "99918", whatever hospital the app is set up for. The restarted screen should carry the app's configured hospital code, so it stays consistent with the rest of the app.

When the redirect dialog is clicked, this listener builds a fresh intent for sysaVanRequestList. It passes the session's mobile and CR numbers, starts the new screen and finishes the current one. The "hospcode" extra, though, is the literal string "99918". If the app is configured for another hospital, the new list screen probably queries with the wrong code. The project already has a central AppConstants.HOSCODE, so I want to read the value from there instead of keeping a second copy in this listener.

HOSCODE may not be a String, so I'll wrap it with String.valueOf. That keeps the extra a String, which is what the receiving screen probably reads with getStringExtra. I should still check that it reads it as a string and not as an int. The only other change is the AppConstants import. A test should check that the intent's "hospcode" extra equals the string form of AppConstants.HOSCODE, and that the mobile and CR extras still come from the session.